The news list adapter no longer compiles. It still calls the old ad helper and base-adapter names. The shared ad helper now offers a click-listener setter, an ad binding method and a click handler under different names, and the base adapter's view hook has a new name as well. The news list has to build again and show, expose and click its native ads exactly as it does today.

The news list adapter overrides the base adapter's newView hook and returns null, because getView builds and binds every row itself. For ad rows it calls ADHandler.bindClickListener on the ad item view, then adHandler.bindAd with the NativeADDataRef and position. In onClick it calls ADHandler.handleClick. The helper now exposes setOnAdClickListener, bindAdView with overloads for XSNativeAdIn and NativeADDataRef, and static handleAdClick with the same two overloads. The hook is probably now createView in LibBaseAdapter, since VideosAdapter is being moved to createView too. None of the old calls resolve anymore, so I rename them one for one.

I keep the behaviour unchanged. The NativeADDataRef overload of bindAdView stores the position under R.id.data_index, which onClick probably reads back. It also hides the view for a null ad, loads the image with an icon fallback and reports the exposure. handleAdClick still guards against null and forwards to onClicked. The NativeADDataRef cast after the instanceof check in onClick picks the NativeADDataRef overload, so no cast changes are needed. The createView override keeps returning null. A test should check that tapping an ad row reaches onClicked for the right position and that a bound row reports its exposure.